The ListItemAccessor callback uses generic parameter names, `arrayList` and `obj`, that say nothing about what they carry. Readers have to work out that the argument is an index into the list. Rename them so the code reads clearly, with no change in behaviour.

ListItemAccessor stores a kind and an ArrayList. Its invoke casts the argument to Number and calls list.get with its intValue, then discards the result and returns null. Both switch branches do exactly the same thing. The names hide this: the constructor takes `arrayList`, which is stored into `list`, and invoke takes `obj`. I'm renaming the constructor parameter to `list`, matching the field, and the invoke argument to `indexArg`. That follows the naming used in the sibling Function1 handlers being cleaned up alongside this one, such as SlotSelectionHandler.

I'm leaving the duplicated switch and the discarded get result alone. Dropping the call would change how the class behaves. The get may throw IndexOutOfBoundsException, and the Number cast may throw ClassCastException, and callers could depend on either. This should stay a pure rename. A test should confirm that invoke still returns null for a valid index, still throws for an out-of-range index, and still throws for a non-Number argument, for both kind 0 and any other kind.